SqlQueryBuilder still depends on a desugaring stream helper and an opaque pair type, `i20.z0_2`, that the rest of the contacts code no longer uses. Other data-access code now exchanges `app.root.Pair2`. `build()` should hand back that same pair type, and `inArgs` should rely only on standard Java library streams. This keeps the builder compatible with its callers.

Right now `build()` wraps the SQL string and the argument array in `i20.z0_2`. The surrounding DAO code, for example ContactDao, already works with `app.root.Pair2`, so callers of `build()` probably have to convert or won't compile. I'll make `build()` construct and return `Pair2<String, String[]>` with the same two values: the SQL text and the args as a String array. `inArgs` collects its "?" placeholders through `j$.util.stream.Stream$_EL.toList`, an unclear helper. I'll swap that for `list.stream().map(...).collect(Collectors.toList())`, with the result cast to `List<?>` for `TextUtils.join`. The mapper becomes `ConstantQuestionMarkFunction(0)`. I still need to confirm that class exists and returns "?" for every element, the way `PlaceholderMapper` did.

Behaviour should not change. An empty list still produces " IN ()" and adds no arguments. A list of n items produces n comma-separated placeholders and appends the values in order. Every call site of `build()` still needs a look so it reads the pair through `Pair2`'s accessors. A test should pin down `inArgs` for empty, single and multiple values, and check that `build()` returns matching SQL and args.